The custom indicator views import the `dpToPx` helper from inconsistent packages, so the build does not resolve cleanly. InfoIndicatorView also takes its styleable attributes from an unrelated utility object instead of the app's generated resources. All views should build against the shared utils package and the app's own `R`.

InfoIndicatorView imports `dpToPx` from `utils` and takes its styleable array from `CoroutineResultUtils.infoIndicatorStyleable` in a `res` package. The name gives no hint that this holds view attributes, and it is unclear why it is there. The sibling views are in a similar state: one imports from `util`, TriangleIndicatorView imports from `utils`. The helper's home is `app.health.utils`, so I point every view at `app.health.utils.dpToPx`. For the styleable, I use `R.styleable.InfoIndicatorView` from `blood.heartrate.bloodsugar.blood.R`, which the border-band view already imports. I don't keep an indirection through a helper object. The generated array keeps the same attribute indices as the declare-styleable, which lowers the risk of index mismatches.

This only holds if a `declare-styleable name="InfoIndicatorView"` exists. Its first attribute must still be the one that names the colour integer-array, because the `init` block reads it by position. I still need to check that. After that, `CoroutineResultUtils` and the stray `utils`/`util` helpers probably have no callers and can go. A test should inflate InfoIndicatorView from XML with that colour-array attribute set and check that the colours load.